In the PDF page renderer, the local variable holding each page's crop box is named `media`. That suggests it is the media box, but it is actually the crop box. Readers can misread which box sets the rendered size. Rename it so the name matches what it holds, with no change in behavior.

Inside `renderPdfPages`, each page's dimensions come from `document.getPage(index).cropBox`, but the value is stored in a variable called `media`. PDF pages carry both a MediaBox and a CropBox, and they can differ. So the name hints that the full media box drives `vbw`, `vbh` and the DPI computed from `NotePages.IMAGE_PX`, when in fact the crop box does. That mismatch could lead someone to "fix" the code in the wrong direction later. The simplest clear fix is to rename the local to `cropBox`. A neutral name like `box` would still leave the reader guessing which box it is.

Only the declaration and its four uses, in the rotated and unrotated width/height selection, need updating. The rotation swap logic and the Korean comments stay as they are. Nothing outside this lambda refers to the name. Because behavior is unchanged, existing rendering tests should pass as they are, and no new test is needed.